The junction window's Structure tab is built once, when the window opens. If I add a stable phase in the Phases tab and then open Structure, its phase slots still offer only the old phases, and the slots ignore whether the window is in edit mode. A version 3 file also gets K-transition diagrams it has no use for, and just viewing them can alter the file. Changing a slot should rename the links the transition diagrams edit and reach every plan of that structure. The Structure tab should always reflect the current phases and edit state.

Right now `ArticClient` calls `structure(cc, sub, sub.listStructure.get(0), window)` once, while it builds the tabs, and wraps the result in a `JScrollPane`. Each `PanelConfigurationSubcontrollerDataStructurePhase` slot therefore captures the stable phases that exist at that moment. A phase added later in the Phases tab never reaches those slots. The `DiagramTransitions_K` diagrams are locked once with `transitions.forEach(diagram -> diagram.editable(false))`, and the slots get their edit state only when the edit button is toggled.

My plan is to keep the tab as an empty `JScrollPane` and fill its viewport in the existing tab-selection listener whenever that pane is the selected component. I could instead refresh the slots' combo items in place, but the diagrams, the links and the diagram plan all depend on the phase list, so rebuilding the whole panel is simpler and stays consistent. Rebuilding brings a cost. `structure` has to drop the previous slot panels from `panels` and clear `transitions`, or else the edit button keeps toggling panels that are no longer shown. Every new slot and diagram also needs `editable(editing)` as it is created, because the rebuild can happen while editing is on. That makes the one-off `editable(false)` call unnecessary, and I'll remove it.

The K transitions only exist in version 4, so I'll build those diagrams only when `cc.version == 4`. A version 3 structure will then show slots and the plan diagram but no transition diagrams. The links need a closer look. Each `DiagramTransitions_K` probably installs cloned links on the plan while it is constructed, so the links it edits are no longer the ones in `plan.lLink`. I'll iterate over a copy of the list and then assign that copy back to `plan.lLink`, so the structure holds the very links the diagrams edit. A slot change then renames those same links. The way the diagram constructor handles links still needs checking to confirm this reading.

Outside this file, `ALUVISA_Plan.updatePhase` has to apply a slot change to every plan that shares the same `structure`, not only the plan being edited. Otherwise the plans drift apart from the structure. I'll split that method into the lookup and a private replace step. The tab is still created only when `listStructure` is non-empty, so `get(0)` in the listener is only reached when the tab exists.

The tests should cover three things. First, in a version 4 file, a slot change updates the phases and links of every plan, and an edit in the renamed link's transition diagram then leaves all plans sharing the same transition list. Second, opening Structure on a version 3 file shows its slots but no `DiagramTransitions_K` diagrams, and the serialized subcontroller is byte-for-byte unchanged. Third, a phase added after the window opens shows up in the slot combo once the tab is reselected, and the rebuilt slots are already editable.